The click handlers in this class run a parameterized SELECT against a local database through a call that Android documents as not meant for SELECT statements. Its behavior with queries is not guaranteed, so these lookups could fail or misbehave. They should run through the proper query path, and nothing they open should be left behind.

Today two handlers in ClickActionListener2 each build a DatabaseHelper2 and open a writable database. Each then calls execSQL with a SELECT string, a "name = ?" placeholder and a one-element String array, and closes the database in a finally block. The SQLiteDatabase documentation says execSQL is not for SELECT statements, so relying on it to run a query is fragile. The fix is to run the same SQL and bind argument through rawQuery. Nothing here reads the results, so I close the returned Cursor right away with a chained close. That keeps the query behavior without leaking a cursor. Wrapping it in a second try/finally would add noise for no benefit. The table names, the argument values and the existing finally cleanup stay as they are.

The same pattern appears in many other click listeners, such as ActionClickListener4, TrashActionListener, ClickHandler3 and ResetClickListener, so I update them all the same way. A test should drive each handler and check that the SELECT runs without throwing, that the cursor is closed, and that the database and helper are still closed afterwards.